Tapping a filter in the filter panel should apply it through the shared beauty state, the same state the panel reads its initial selection from and the opacity slider now writes to. Today the tap handler drives the renderer directly through an older controller and presenter path. Because of that, the selected filter probably never reaches anything observing the beauty state. The tap should record the chosen filter there, refresh the filter state, and keep the current on-screen behaviour: name label and animation, centring the item, and showing or toggling the opacity bar.

The listener first updates the adapter's selection and refreshes the old and new rows. It then casts `adapter.callback` to `PanelHolderWrapper` and works through `wrapper.controller`. It finds the list with `FilterPanelController.recyclerViewOf`, reads `seekBar`, and applies a new filter through `controller.filterHost.presenter()`: it calls `setFilterId` on the renderer's effect chain and then `commit()`. The panel now constructs its adapter from `beautyStore.filterNameLive.value` and sets `filterAdapter.callback = PanelHolderWrapper(this)`. The opacity listener writes a 0–1 fraction into `filterInfo.opacity` and pushes it with `beautyStore.setFilterOpacity`. So the tap handler is the part still talking to the renderer directly, and it should go through the same store.

I'll reach the panel through `wrapper.holder`, which is the panel itself. The list is its `filterList`, the bar its `opacitySeekBar`, and its `selectedFilter` is compared against the tapped filter. Applying a filter becomes setting `mainModel.beautyStore.filterNameLive.value` to the filter's id and calling `updateFilterState()`. The name view's animation call becomes `playAnimation`. I'm switching `let` to `also`. The bare `return`s inside the lambda still leave the click handler, so control flow doesn't change. I'm not keeping the direct renderer path as a fallback. Two write paths for the same filter would let the preview and the store drift apart.

The id is the subtle edge. Right now a filter with a null id returns after `selectedFilter` has already changed, leaving the renderer on the old filter. It also skips the name, animation, scroll and bar updates. With the store, I assign the id as it is and carry on, so a null id now reaches `filterNameLive`. I still need to check that the store and its observers accept a null value. Other edges stay as they are. Position 0 never toggles the bar and always hides it. Tapping the already selected filter at any other position flips the bar between visible and invisible. The bar value is the opacity times 100, truncated, which now matches the fraction the slider stores. If the tapped row has no view holder, the handler still returns before scrolling and before touching the bar.

A test should check that tapping a new filter sets `filterNameLive` to its id, triggers `updateFilterState`, and sets the name text. It should also check that the bar is shown, or hidden for position 0, and that its value is `(opacity * 100).toInt()`. Tapping the current filter at a non-zero position should only toggle the bar and leave the store untouched. The null-id case should be covered so its behaviour is pinned down.